ImeState, the keyboard's speech UI state, no longer lines up with the code around it. The transcription view model now works with the speech state type from the `state` package, but ImeState still declares its `speech` field with the old `app.voice.SpeechState`. Its preview-status field is also still typed against `app.transcript.TranscriptMarkdown`. As a result, the view model and ImeState cannot pass values to each other cleanly. I want ImeState to use the same types its callers produce, for both the speech state and the preview status. Its copy, equality and hashing behaviour should not change, so the IME keeps building and rendering previews as before.

ImeState is a plain immutable holder. It has fourteen fields: phase, selectedProfileId, previewText, a nullable previewStatus, elapsedMs, notice, error, formattingProfileName, translating, recordingSeconds, level, hasDraft, speech and previewCursor. The static `copy` takes a bitmask in which each set bit keeps the existing field instead of the argument. Bit 0x8 belongs to previewStatus. `hashCode` folds each field in with factors of 31 and treats a null previewStatus as 0. The constructor null-checks only selectedProfileId. Two of these field types come from imports: `app.transcript.TranscriptMarkdown` for previewStatus and `app.voice.SpeechState` for speech.

The mismatch comes from the surrounding code. TranscriptionViewModel now imports `state.SpeechState` and builds its initial value as `ImeState(0, "", false)`. It reads and writes ImeState through a `j0_2` holder and its own `update` loop. Whatever speech value it produces is therefore the `state.SpeechState` type. The preview status it hands over is probably the `q6.e0_2` type. That name is unclear to me, but it is the type that now carries the preview status, so ImeState has to accept it. If ImeState keeps its old imports, the field and parameter types disagree with what callers pass.

I could keep the old imports and convert at the boundary, but that would mean wrapping or translating values on every state update. Java also has no type alias to bridge the names. The smallest correct fix is to retype the fields. That means switching the `SpeechState` import to the `state` package and changing every mention of `TranscriptMarkdown` to `q6.e0_2`. Those mentions are the field declaration, the `copy` parameter and the local `newPreviewStatus`, the local in `hashCode`, and the constructor parameter. I write `q6.e0_2` fully qualified rather than importing it so it does not collide with other short names in the package. The local in `hashCode` keeps the name `transcriptMarkdown`, which is now only a stale name and harmless.

Behaviour should stay identical. The mask bits still map to the same fields, with 0x8 still meaning previewStatus. `hashCode` still guards against null before calling `hashCode()` on the status. Equality probably compares fields with a type-agnostic helper, so it should be unaffected, but I still need to check `equals` and `toString` to confirm nothing in them names the old type. The constructor keeps its single null check on selectedProfileId.

Beyond this file, everything that constructs or copies ImeState with a non-null previewStatus or a speech value needs to pass the new types. That includes the view model and any renderer that reads `previewStatus` or `speech`. I need to look at those call sites rather than assume they already agree. The smaller constructor the view model uses, `ImeState(0, "", false)`, also has to exist and default the remaining fields. I should confirm that too.

A test should build an ImeState with a `q6.e0_2` preview status and a `state.SpeechState` value. It should then check four things. A `copy` with mask 0x8 keeps the original previewStatus. A `copy` without that bit takes the new one. Two states with equal fields have equal hash codes. A null previewStatus hashes the same way it did before.